The peer card's binding base class names its view fields after a different screen's layout: `handshake`, `handshakeLabel`, `transferRx` and `transferTx`. The peer item actually shows a title, a pre-shared key row and a transfer row. The subclass papers over this with private aliases and a comment explaining which slot is which, so anyone touching the peer card has to translate names in their head. I want the base class to expose fields that match the peer layout's views, so code reads directly and the aliasing goes away.

Today `TunnelPeerBinding` declares its views as `allowedIps`, `endpoint`, `handshake`, `handshakeLabel`, `keepalive`, `publicKey`, `transferLabel`, `transferRx`, `transferTx` and their labels, and the constructor takes them in that order. `PeerItemBindingImpl` extends it but binds a layout with different views. So it declares private fields `preSharedKeyLabel`, `preSharedKey` and `transfer`, pointing at `handshakeLabel`, `transferTx` and `transferLabel`. A comment explains that the base class holds those slots under another layout's names. It works, but it is fragile: any new user of the base field names gets the wrong meaning.

I rename in place and keep positions. `handshake` becomes `peerTitle` (still a `MaterialTextView`), and `handshakeLabel` becomes `preSharedKeyLabel`. The last three constructor slots become `transfer`, `transferLabel` and `preSharedKey`. That matches the old aliases: `transfer` takes the slot `transferLabel` held, and `preSharedKey` takes the `transferTx` slot. The alternative is keeping the old names and adding more aliases in the subclass, which only grows the confusion. With matching names, the three private aliases and their comment in `PeerItemBindingImpl` can go.

While in that class I also rename the long locals such as `peerEndpointIsPresentViewGONEViewVISIBLE` to `endpointVisibility`, `preSharedKeyVisibility`, `keepaliveVisibility` and `allowedIpsVisibility`. I drop a `getQuantityString` call whose result was thrown away, right before the identical call that is assigned. The subclass constructor passes views to `super` by position, so I still need to check that each view lands in the field of the matching name. Any other subclass or caller using `handshake`, `transferRx` or `transferTx` must be updated. A test should bind a peer with and without a pre-shared key and check two things. First, `preSharedKey` and `preSharedKeyLabel` toggle between visible and gone. Second, the keepalive text still shows the plural string.